The main player starts playback without running the app's licence check, so a refused licence never reaches the player screen. Opening the player should run that check for the stored purchase key and show the error screen over the player whenever the check is refused.

Right now the player's startup code starts the optional watermark thread and then calls playMedia with the media key taken from the intent. Nothing on this screen consults the licence service. So whatever the check decides, the player never shows the result. I want the check to start here, just before playMedia, and send its outcome to an observer that can draw the error screen over the player.

PlayerErrorObserver already holds an EasyPlexMainPlayer, so it is the natural handler. I am making it extend PlayerHolder so it also exposes an activity field, and I set that field to this screen. The call goes through reviewViewState.secondaryService.listAuthorSales with the purchase key from appConfigPrefs. It subscribes on Schedulers.io to keep network work off the UI thread and observes on AndroidSchedulers.mainThread so the error screen is drawn safely. I still need to check how the subscription is tied to the activity's lifetime. A test should confirm that playMedia still runs and that a refusal shows the error screen on the main thread.